The DelegatingAdapter file carries small bits of clutter. It imports four classes from app.bridge2 that nothing in it seems to use. Several casts of the delegate are wrapped in two sets of parentheses when one set is enough, and one property access has its own needless parentheses. This makes the adapter harder to read and produces compiler or lint warnings. It should be tidied up with no change in behavior.

The adapter forwards each interface method to `delegate` by casting it to the concrete type it expects. In `B`, `D` and the method whose parameters end with `loadDurationMs` and `retryCount`, the cast reads `((delegate as v1.g_2))`. The outer pair of parentheses does nothing. In `n()`, the expression `((delegate as a9_2).Y)?.run` wraps a property access that needs no grouping before the safe call, since `(delegate as a9_2).Y?.run` parses the same way. Separately, the file imports `i0_2`, `l1_2`, `w0_2` and `y_2` from `app.bridge2`. As far as I can tell none of them is referenced, so they probably only cause unused-import warnings. Before I delete them I still need to check the whole file, including any bare uses of those simple names. The compiler will also report it if I am wrong.

I am only dropping redundant grouping, not restructuring the calls. The cast still needs its own parentheses so that `.w` and `.run` apply to the cast result. Moving the casts into a helper or a typed property would be a larger change than this cleanup needs. Nothing else has to change along with this. A related file tidies fully qualified `android.os.Build` references in the same spirit. For tests, the existing behavior is what matters: `B` still forwards to `w` with the same arguments, and `n()` still returns null when `Y` is null. Beyond that, a clean compile is the main check.